Tests that upload a file through NosUploader call upload() directly on the test's main thread. upload() waits until its result is handed back on the main thread, so calling it there can stall the test. We need one shared way for tests to upload a file and get the UploadResult back, so tests like the feed and share tests can keep uploading real images.

Right now the feed manager test and the share activity test each build an UploadInfo from a file path and mime type. They call NosUploader.getInstance().upload(info, null) from the test thread. As I understand it, upload() blocks until its result reaches the main thread. In Robolectric that thread is the test thread, and its looper only turns while the test is waiting on something. So the call can block the very thread that has to deliver its result. The new circle test for cover photos will probably upload too, so this belongs in TestApp and not copied into each test.

I'll add a static TestApp.upload(File, String). It wraps the upload() call in a FutureTask and runs it on a new Thread. Then it waits with the existing await helper on upload::isDone, which I assume idles the main looper while it polls, and returns get(). get() rethrows a failure from the worker as an ExecutionException, so errors still show up in the test. The two callers switch to the helper and drop their UploadInfo and NosUploader imports where they no longer use them. A test should show that an uploaded image comes back with isSuccess() true, and that reading its URL gives back the same bytes.